The hands configuration builder has no consistent field names. Each watchface sets the hour, minute and second hand images, their shadows and the pivot through different or meaningless names such as title, colorIds, hourIconId and hrHandDropShadowImagePath. Configuring or reviewing a watchface's hands is therefore error-prone. Every watchface should set these images through one clear, shared set of names.

In TogetherWatchface, createAnalogHands builds a HandsConfigBuilder(false) and assigns hourHandShadowPath, hourHandPaths, minuteHandShadowPath, minuteHandPaths, secondHandShadowPath, secondHandPath and pivotPath. Some other watchfaces reach the same builder through entirely different names. Typography uses title, colorIds and subtitle. Animal uses hrHandDropShadowImagePath. GradientFont uses chained setters. HandsConfig itself stores these values under names like title, subtitle and hourIconId, with raw List types. I am renaming the HandsConfig fields to hourTailPath, hourPathsDefault, minuteTailPath, minutePathsDefault, secondTailPath, secondHandPath and centerPath. I am also giving them typed lists, so I update every caller together, and this file is one of them.

I keep the change to field names only. The constants stay the same: HR_HAND_SHADOW_PATH goes into hourTailPath, PIVOT_PATH into centerPath, and the single-element lists are still built with Collections.singletonList. Behaviour should not change. The one risk is mapping a value to the wrong slot, for example putting the second shadow into the minute tail or the pivot into something other than centerPath, because these are all Strings and compile either way. A test should build the config for this watchface and check that each path ends up in the matching HandsConfig field. I still need to search the rest of the project for remaining uses of the old names.